Several tests in the home tab test class repeat the same three-step setup: give the device a location fix at 18.52, 73.85, take the connection offline, then press the In button. The scenario of punching in with a fix and no connection appears in at least three tests. That duplication makes the tests harder to read and easy to let drift apart. I want the offline punch-in setup written once with a clear name, so each test states its intent plainly while every test's behaviour stays exactly the same.

Right now punchOfflineIsKeptInRealm, the test that changes the login date to tomorrow before opening MainActivity, and storedPunchesAreUploadedWhenTheHomeTabIsCreatedOnline each spell out giveFix(18.52, 73.85), setOnline(false) and punch(home, R.id.button_IN) in that order. The sequence is the same in all three. Only what follows differs: checking the stored AttendanceOfflineModel, checking the select_date_time alert, or punching out and copying the stored punches.

I'll pull the three calls into a private static helper that takes the DetailsTabFragment and declares InterruptedException, since the existing punch and fix helpers probably throw it. I'll give it a short doc comment describing the scenario as "fix, no connection, press In". A parameterised helper taking coordinates or the button id is another option. But every caller uses the same coordinates and the same In button, so adding parameters would only add noise. A JUnit @Before method won't work either, because the fragment is obtained differently in the login-date test and other tests in the class don't want to be offline. The helper sits next to the other static helpers such as today().

The order matters. The fix has to be given before going offline, and both have to happen before the punch, so the helper keeps exactly that order. Tests that later punch out, like the upload test, still call punch(home, R.id.buttonOut) themselves, so the offline state carries over as before. No production code changes. Each test's assertions stay the same and should pass unchanged, which is the check that this is purely a refactor.